The lock-screen wallpaper path in CiyuanWallpaperUtil still refers to the live-lock message helper by its old name, LiveLockMessenger. That helper now goes by LiveLockMsgBuilder, so this file no longer lines up with it. The file should compile again against the renamed helper, and setting a wallpaper to the lock screen should keep writing the same theme.xml unlock info.

When setWallpaperToLockScreen runs, CiyuanWallpaperUtil builds the unlock info string by calling LiveLockMessenger.applyLiveLockMsg(false). It writes that string into theme.xml under ThemeConstants.PATH_DATA_SKIN_UNLOCK using FileUtil2.saveIntoFile, then logs the result. The helper is now named LiveLockMsgBuilder, and it probably keeps the same applyLiveLockMsg(Boolean): String method. So the import and the call site here have to follow the new name. Otherwise the file does not resolve.

I am only updating the reference. I am not wrapping or re-exporting the old name, because an alias would just keep two names around for one class. The argument stays false and the save path stays the same, so the written content should not change. Other callers across the project still need a look so that none of them still refers to LiveLockMessenger. A test should check that the lock-screen flow still writes non-empty unlock info to theme.xml, and that a false result from the save still takes the failure branch.